PreLiveInfoFragment ties its four state observers (delete live, pre-live room, live poster, start live) to the hosting activity. They outlive the fragment's view, so after the view is destroyed they can fire on dead views or stack up as duplicates. The observers should stop when the view goes away.

In onActivityCreated, PreLiveInfoFragment registers observers on getDeleteLiveState, getPreLiveRoomState, getLivePosterState and getStartLiveState through ViewModelStateObserver.Companion.observeState. Each one passes requireActivity() as the lifecycle owner. The observers (LoadingStateObserver, PreLiveEntityObserver, ShareContentObserver, PayStateObserver) update the fragment's UI. Because the activity outlives the fragment's view, a state emission after onDestroyView can reach views that are gone. If the view is recreated, onActivityCreated probably runs again and adds a second observer while the first is still active. That means duplicate callbacks and a leaked fragment.

The fix is to pass getViewLifecycleOwner() instead, so each registration is cleared in step with the view. Using `this` (the fragment) as owner would still leave observers alive across view recreation, so the view lifecycle owner is the correct one. At this point the view already exists, so getViewLifecycleOwner() is valid. The same swap is being made in the other fragments that use observeState. A test should recreate the fragment's view and check that each state delivers exactly one callback.